The high-score panel puts the scores in the wrong place. Each score is right-aligned to the full panel width instead of the centred panel's right edge, so the column drifts away from the names. Fetches also sometimes come back with a partial or empty list, and the connection's output stream is never closed. Scores should line up inside the panel, the whole response should be read every time, and every stream should be released.

In the paint loop each name is drawn at x = n, but the score is drawn at `this.width * 10 / 10 - font.stringWidth(s2)`. That expression is just `width`, measured from the left edge and not from the panel's left offset `n`. To match the name's inset, I'll right-align the score to `n + this.width - 10`, which is 5 px inside the centred panel's right edge. The same fix belongs in ScoreLoader's drawing code.

The read loop also checks `inputStreamReader.ready()` before each `read()`. On a network stream, `ready()` can return false before all the data has arrived, which ends the loop early and drops the trailing name/score lines. I'll loop on `read() != -1` alone and let it block until end of stream. The `dataOutputStream` used to send the request is also never closed in the cleanup, so I'll close it next to the input stream and swallow any exception the same way. A test should check that the score's x position ends 5 px inside the panel and that a response delivered slowly still gives every entry.